Presenters expose their navigator through a Java-style getCallback() method, and callers write getCallback().something(...). This reads awkwardly in Kotlin. The navigator should be reachable as an idiomatic read-only callback property on every presenter, with all call sites updated, and with no change in behaviour.

Every presenter, including this alert presenter, overrides getCallback() to return its router. In closeIfAlertTerminated and in the alert-state handling, the closeAlert call goes through getCallback() with view as its argument. The base contract, probably InterstitialPresenter or an interface above it, declares getCallback() as a function. That is why each subclass repeats the same override. I am turning it into an abstract val callback in the base and overriding it with a getter that returns router. A custom getter, rather than a stored val initialized from router, keeps the exact behaviour of evaluating on each access, and it avoids initialization-order surprises with constructor properties.

The base declaration has to change at the same time, along with every implementor and caller across presenters. That covers HomePresenter2, which uses callback with a safe call. Any Java callers still need a look, since they would see getCallback() from the property anyway. Nothing at runtime changes, so a compile plus the existing tests should be enough. A test could check that callback returns the router and that closeIfAlertTerminated still calls closeAlert when the state is ALERT_TERMINATED.